When a user taps the save button on a post, its label switches to "Delete from Saves" or back to "Save This Post" right away, even if the save to the server later fails. The label then shows something that never happened. The label should change only after the save to the server has actually succeeded, so that it always reflects what is stored.

Right now, in the find callback inside AIA$213$1, each returned row either has the post's object id in its "Saves" list or it does not. If the id is there, the code removes every copy of it with removeAll. If it is not there, the code adds it with addUnique. In both cases it then calls saveInBackground with no callback and sets the text of val$buttonVerify immediately. The label runs ahead of the network and never reacts to a failure. I'll pass a SaveCallback to saveInBackground and set the text inside done(), returning early when the ParseException is non-null. That way a failed save leaves the old label in place, which still matches the server. I'm choosing this over a blocking save() because a blocking call would stall the callback thread. I'm also not setting the text first and reverting it later, because the other save handlers follow the same success-only pattern and this one should stay consistent with them.

The inner callback has to reach the button through outer.val$buttonVerify. I also need to import SaveCallback and update the comment about when the label changes. There is one edge case. If several rows come back, each save sets the label on its own success, so probably the last one to succeed wins. A test should check that the label is unchanged when the save fails and updated correctly when it succeeds, in both the add and the remove branch.